ErrorDialogCallback imports Unit, Function0, Function1 and Lambda from unclear short package names (n1.w.b, n1.w.c) and returns Unit.a. It should use the standard Kotlin runtime classes under their real names, as the other callbacks and helpers in the app are moving to, so the code is readable and builds against the normal library.

Right now ErrorDialogCallback extends Lambda and implements Function1 through the n1.* package names, and its invoke returns Unit.a. Those names say nothing and tie the class to an unclear alias layer. The same cleanup is under way in Debouncer, Throttler, ActiveRidePresenter and ErrorResultCallback, so this class should match them. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

The rest of invoke, including the onFinished field, stays as it is. I am leaving Lambda raw here, not Lambda<Unit> as in the Debouncer tasks, to keep this change small. That works as long as the raw type compiles in this project, which I still need to confirm. Any remaining n1.* use elsewhere in the project, such as n1.r.i.b in ActiveRidePresenter, still needs checking, because every alias has to go before the old package can be dropped. A test should confirm that invoke still returns the Unit singleton and that the dialog and onFinished behaviour is unchanged.